The post list adapter carries dead code that makes it harder to read. It has a throwaway layout variable in onCreateViewHolder, a discarded getItemViewType() call in onBindViewHolder, and an unused list lookup in getItemViewType. The goal is a tidier adapter that behaves exactly as before, as part of a wider cleanup of similar leftovers across the app.

Right now onCreateViewHolder declares resid, sets it to 0, then reassigns it to R.layout.adapter_post before inflating. onBindViewHolder calls holder.getItemViewType() and drops the result. getItemViewType(int position) initialises res, fetches a Post from list.get(position) that is never read, and returns R.layout.adapter_post. None of this affects what the adapter does; it is just noise. I'm inlining the layout id into the inflate call, removing the ignored call, and making getItemViewType return the constant directly.

Behaviour stays the same: there is still one view type and one inflated layout, and the click listener setup and binding logic are untouched. One subtle point is that the old getItemViewType would throw if the position were out of range, because it indexed list. RecyclerView only queries valid positions, so dropping that lookup shouldn't matter. The same cleanup applies to the country adapters and a few activities. A test only needs to confirm the adapter still inflates adapter_post and binds posts as before.